Tests across several packages log a user in through a login helper kept in the chat test package, even though they already rely on the shared test-server helper for waiting. We want one shared, package-neutral place for test login, so that chat, browser, push and other tests no longer depend on the chat package just to sign in.

In LectureTest, the setup waits for the hub connection, calls TestLogin.login(app), waits for the connection to drop, and then asserts that it reconnects. The login call lives in the chat package's TestLogin. Other suites use the same helper. Some call it with the application and some with no argument. PayTest even imports com.student.ischool.chat.TestLogin from the push package, and its waiting comes from com.student.ischool.chat.TestTime, not from the shared TestServers.await. I will route login through TestServers.login, which always takes the application, and add the TestServers import here. The no-argument call sites in other suites get RuntimeEnvironment.getApplication() passed explicitly, so there is one signature instead of two.

The behaviour must stay the same. Logging in still has to restart the hub connection with the user's cookie, because the disconnect-then-reconnect waits that follow depend on it. Whether TestLogin can then be deleted still needs a look at its remaining callers. The existing hub-connected assertion does not pin down that the new login path still triggers the reconnect, because the result of the disconnect wait is never asserted.